The detection fragment stores its header state under a general type, so every place that sets or clears the header's click listener has to cast it first. I want the header state held under its concrete type so these call sites stop casting.

Today mDetectState is read directly for showAnim, mText and notifyDataChanged(), but mItemClickListener is reached only through a cast to DetectStateData. This happens in CheckNetState.intoState, which clears the listener so a restart from the result header begins clean, and in the result handler, which sets the listener to itself so a header click restarts detection at STATE_CHECK_NET. The cast is there because the field's declared type probably lacks the listener. If the field ever held something else, the cast would fail only at runtime.

I would rather declare mDetectState as DetectStateData where it is defined and created than add a getter or keep casting. Then both call sites assign mItemClickListener directly. I still need to check that every assignment to mDetectState really produces a DetectStateData. Behaviour stays the same, so a test should pin down that the header listener is set after a result and cleared when detection restarts.